The files screen fragment is written against calls whose names are unclear and do not match the public AndroidX Fragment, RecyclerView, ContextCompat and interstitial ad APIs, such as a base class m_2, an override S, and helpers Z(), Y(), f_4 and A(). This makes the screen hard to read and fragile to build or maintain next to the neighbouring catalog and mode screens. I want it expressed through the standard public APIs, and the selection flag given a name that says what it controls. File selection, colours, interstitial pacing and argument handling must behave exactly as they do today.

Right now FilesFragment extends m_2 and does its setup in an override called S, which takes a view and a saved-state bundle. It reaches for the context through Z(), the activity through Y(), the arguments through f_4 and string resources through A(). It gets colours through b0.a_2.a. The layout manager's child count and children come from x() and w(i), the adapter is refreshed with filesAdapter.a.b(), and the interstitial is given its callback with ad.b(...) and shown with d(activity). None of these names explain themselves, and each one lines up with a plain AndroidX or ad SDK call. The sibling fragments ModeFragment and CatalogFragment are moving to the same public names, so this file should follow.

The mapping is direct. m_2 becomes Fragment with the layout id passed to the constructor, and S becomes onViewCreated. Z() becomes requireContext(), Y() becomes requireActivity(), f_4 becomes arguments and A() becomes getString. The colour helper becomes ContextCompat.getColor, and x()/w(i) become childCount/getChildAt(i). The adapter refresh becomes notifyDataSetChanged(). On the ad, the callback is set by assigning fullScreenContentCallback and the ad is shown with show(activity). onShown.accept(true) becomes onShown(true). CatalogFragment already calls its BooleanSink like a function, so onShown is probably the same sink type. I am choosing the framework calls directly over a thin wrapper that keeps the old names, because a wrapper would keep the unclear vocabulary alive and add nothing.

I am also renaming hasFileSelected to shouldDownload. The flag exists so the confirm button knows whether to start a download, and the new name says that. ActionClickListener(this) reads the fragment, so it probably reads this flag and needs the same rename. That should be checked along with anything else that touches it. filesAdapter becomes internal. FileAdapter and its holder are used by the new internal FileItemClickListener, so a public property exposing it would likely not compile if the adapter is internal. FileAdapter itself, with files, clickListener and its holder, needs a look so it matches these names.

Behaviour must not drift. Tapping the file that is already CatalogState.currentAd, compared by title, still paints it with file_unchoose_color. It also clears currentAd, sets firstLaunch to false and sets the flag to false. Tapping any other file first resets only the rows currently attached to the layout manager, so recycled off-screen rows keep whatever their binding gives them. Then it marks the tapped row with file_choose_color and sets currentAd, firstLaunch and the flag to true. If there are no arguments or no mod matches the id, the grid stays empty. When the matched mod has an empty list, the adapter is not notified. requireContext() and requireActivity() throw when the fragment is detached, where the old helpers may have returned null. Clicks only arrive while the view is attached, so this should be fine, but it is worth keeping in mind.

The interstitial flow keeps its shape. When no interstitial is loaded, it requests one through AdManager.loadInterstitial with InterstitialManager.DismissedCallback and shows a StartApp ad at once. Otherwise it attaches InterstitialManager.AdLoadCallback and shows the loaded ad. InterstitialManager.pending is still the field that decides whether this click shows an ad.

A test should pin down selection toggling. Selecting a file, then selecting it again, should clear CatalogState.currentAd, set firstLaunch to false and leave shouldDownload false. Selecting a different file should leave that file as currentAd with shouldDownload and firstLaunch true. Missing arguments or an unknown mod_id should give an empty grid. An instrumented check on the text view background colours after each tap would cover the visual part, and a check that a matching mod fills the adapter confirms the refresh path still runs.